Our account-flow tests (register step two, forgot password, and change password) tap the verification-code button on the code field and then wait for a code to be issued. They never confirm the button is actually visible first. If the button were hidden, a programmatic click could still fire, and the tests would pass while real users could not request a code. The tests should fail when the button is not visible.

Each of the three tests finds the CBCommonItemView for the code field (register2_yzm_civ, find_pwd_yzm_civ, manage_pwd_yzm_btn). Each calls getRightBtn().performClick() and then uses Host.await until store.codeFor(phone) returns a non-null code. performClick fires the listener regardless of visibility, so the tests only show that a listener is wired up. They say nothing about whether the user can see the button. A layout or CBCommonItemView change that hides the right button would break the real flow without any test failing.

The fix is to assert code.getRightBtn().isShown() just before each click. I prefer isShown over checking getVisibility() == VISIBLE because it also walks the ancestors, so a hidden parent container is caught too. It also needs the view to be attached, which it should be since the activity is built with setup(). The assertion has to come before the click, because the countdown that probably starts after a click might change the button's state. No production code changes. assertTrue should already be imported in the test class, but that still needs a check.